The procedure list, its adapter and the procedure detail screen still call their ProcedureObject variables "disease", apparently left over from copied code. This misleads readers about what the code handles. Rename them to describe procedures, with no change in behaviour.

In ProcedureListFragment, the search listener calls `ProcedureListFragment.this.adapter.setItems(...)`. Inside `filtered`, the list and the loop variable are named `diseaseObjects` and `diseaseObject`, and there is an extra `diseaseObjectName` local that only holds `.name`. The filtering logic is correct: a case-insensitive `contains` on the name, where empty text matches every item. The only problem is naming, so I rename to `procedureObjects`/`procedureObject` and read `procedureObject.name` inline. I drop the qualified `this`, since the plain `adapter` probably resolves to the same field from the anonymous listener. The names must still be non-null because `toLowerCase` is called on them.

The same leftover names need fixing elsewhere. In ProcedureListAdapter there is an aliasing `diseaseObject` local in the sectioning loop and in the item binding. In ProcedureFragment the `disease` field gets renamed across every use. A test should check that filtering results, section grouping and the detail screen are unchanged.